The settings screen footer note, along with many other screens, loads its text by casting the held resource to `TextResource` before passing it to `StringLoader.load`. The string resources these holders give are meant to be handled as `StringResource`. Every call site should cast to that type. The codebase then uses one resource type for composable string loading, and the loader keeps getting the type it works with.

In `SettingsScreenContent`, both copies of the footer-note block read `SettingsHolder.footerText.getValue()` and cast it to `TextResource` before giving it to `StringLoader.load` with the current composer. The comment above the first copy says the text is resolved through the composer so that it follows resource changes. That behaviour does not depend on the cast, so only the cast target needs to change, to `StringResource`. The result still flows into `noteText` and then into `TextComponents.text`, and the change masks and argument order stay as they are. I am not introducing a helper or changing what `footerText` is declared as. Those choices would spread wider than this fix needs, and leaving a cast at each call site keeps the edit mechanical.

The same pattern shows up outside this file. It appears in student detail, report, and student list content, which also cast to `TextResource` before `StringLoader.load` or `StringLoader.loadFormatted`. Those have to switch together so that no stale cast is left behind. I still need to search the rest of the project for remaining `(TextResource)` casts. I also need to confirm that `StringLoader`'s signatures accept `StringResource`. A test should show that the footer note still renders its resolved string and updates when resources change. A wrong cast would only surface at runtime as a ClassCastException.